The verification-code screen still imports the old RxJava 2 Observable, the RxJava 2 Android schedulers and the RxBinding 3 click bindings. The project is moving to RxJava 3 and RxBinding 4, so this screen needs to follow and build against the new libraries.

This fragment builds its click and countdown streams from RxJava 2 types. It takes `clicks` from `com.jakewharton.rxbinding3.view`, and `Observable` and `AndroidSchedulers` from the `io.reactivex` packages. Once the dependencies move to RxJava 3 and RxBinding 4, those packages are gone and the file stops compiling. The fix is to point the imports at `com.jakewharton.rxbinding4.view.clicks`, `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The call sites can probably stay as they are, because the names and the basic operators match.

I'm not adding an interop bridge, since the rest of the module is moving together. Other screens are being adjusted in the same pass: the OneSignal token lookups, an exhaustive `when`, and a typed observer lambda. I still need to check the call sites here for RxJava 3 differences, such as stricter null handling and `Disposable`'s new package, and look at how `TimeUnit`-based timers behave. A test should confirm that debounced clicks and the resend countdown still fire on the main thread.